The filter view model and its seller base classes refer to live data and coroutine types only by short, unclear names such as `J_2`, `I_2`, `F_2`, `N0_2` and `Y_2.c`. Readers cannot tell which dispatcher a view model runs on or what kind of holder a field is. The code should use the real, readable library names, with behaviour left as it is.

Right now `DorleRelViewModel` passes `Y_2.c` to the `SellerBaseViewModel` constructor and builds `resultLiveData` from `J_2<FilterState>()`, with `filterLiveData` pointing at that same object. The base class takes a dispatcher typed as `F_2` and its one-argument constructor defaults to `Y_2.c`. Judging from the imports and the way these are used, they are `MutableLiveData`, `CoroutineDispatcher`, `Job` and `Dispatchers.IO`. I'll name them that way, so the code says what it is doing and every subclass reads the same.

This is a rename, not a behaviour change, so I'm keeping the constructor shapes and the aliasing of `filterLiveData` to `resultLiveData`. The base class, the Java twin of the filter model, the inventory and item detail models and `LocationViewModel` all have to move in step, or their imports stop resolving. The Java file has to use `Dispatchers.getIO()`. `I_2` also appears, used just like `J_2`, and probably maps to `MutableLiveData` too. That needs a check before I merge the two. A test should pin down that each model still sits on the IO dispatcher and that `filterLiveData` is the very same instance as `resultLiveData`.